The tutorial overlay class calls its scene2d base classes through short, unclear names: single letters on actors, groups, textures and Actions, `Gdx.b` in place of the graphics module, and a `draw` override declared under another name. These do not match the public libGDX API, so the class cannot build against the library, and nobody can tell what each call is meant to do. The overlay should use the standard libGDX names, with its layout, page visibility, slide animations and completion callback working exactly as they are meant to. Other scene2d classes in the game need the same treatment.

Today the constructor builds a tiled background: a texture is set to repeat wrap and placed in an `Image` that spans the screen width and runs up to `barPosition`, with a 0.7 value written to a colour field. It then adds the five tutorial pages as children, hides every page except the spin page, hides the panel itself and attaches a `TutorialPanelListener`. All of this goes through names like `c(...)`, `a(false)`, `a(listener)`, `b(...)` on the texture, `y().x` and `Gdx.b`. The slide-away code uses `h()`, `o()` and `Actions.a`/`Actions.b`, and the render hook is `a(Batch, float)` with `k()` as its guard.

These names are the core problem. The single-letter `a` stands for at least four separate methods here, told apart only by argument types: bounds, visibility, listener registration and drawing. Until each call uses its real name, the class does not compile against libGDX. That also means `@Override` on the render method cannot bind to `Group.draw`. I need to work out what each call means from its arguments and how it is used, then put in the API method.

The mapping I am settling on: texture `b` becomes `setWrap`; the four-float `a` on the image becomes `setBounds`; `y().x` becomes `getColor().a`, since a 0.7 alpha on a background is the only reading that fits; `c` becomes `addActor`; boolean `a` becomes `setVisible`; listener `a` becomes `addListener`; `h()` becomes `getParent()`; `o()` becomes `getHeight()`; `k()` becomes `isVisible()`; `Gdx.b` becomes `Gdx.graphics`. Among the Actions, the two-action `a` is `sequence`, the three-float `a` is `moveTo`, the Runnable `a` is `run`, and `b` wrapping one action is `parallel`. A `parallel` around a single `moveTo` is redundant, but I keep it, because this is a rename and behaviour should not drift. The slide animation still runs on the parent group, not on the panel, so the whole view moves.

Some edge cases need care. The shift is computed with integer division in `Gdx.graphics.getHeight()/2` before the float subtraction. I keep that expression as it is so the shift value does not change. The render override only calls `super.draw` when visible. The step-4 branch hides the panel before `callback.onComplete()`, and that order stays. In `refreshPages`, page 3 stays visible whatever the step is, and I keep that condition exactly. The comments still mention `a(false)` and `o()`. They stay as they are, although they now refer to names the code no longer uses and probably deserve a later pass.

The same renaming runs through the other scene2d classes. In `BigWinPopup`, `Color.b` becomes `Color.WHITE` and the lights `Animation` becomes `Animation<TextureRegion>` with `getKeyFrame`. In `SlotGameView`, label height comes from `getGlyphLayout().height`. `SeatPickerStage` gets `addActor` and a `sequence` of `fadeOut` and `run`. Further classes probably need the same work, and I should check each overloaded call by its argument types, not by its letter.

A test should pin down the wiring. After construction the panel has six children, the panel is not visible, and pages 1 through 4 are hidden. The background bounds match screen width and `barPosition`, with alpha 0.7. `draw` should be a true override, and nothing should be drawn while the panel is invisible. Advancing to step 4 should hide the panel and call `onComplete` once. The shift should be the larger of `wildChoosingY` minus half the screen height and page 3's height minus the screen height. For example, `wildChoosingY` 1500 with height 1000 gives 1000, which beats 800 from a page height of 1800.